The calendar tips helper schedules its two daily reminders, at 8 and 15, through an unclearly named class, `c.i.f`. Anyone reading or maintaining it cannot tell what the calls do. The tips should go through the readable `CalendarReminder` API that the rest of the task module uses.

Today `showCalendarTips` imports `com.bravavik.android.rg.c` and calls `c.i.f` twice. Each call passes the context, a title built from `project_name`, and an hour (8 and 15). Nothing in this file shows that `f` adds a calendar event. The neighbouring helpers are moving to `com.bravavik.android.calendar.CalendarReminder`, using `removeEvents` for clearing and `add` for scheduling. If this file stays on `c`, it is the odd one out, and it keeps the old import alive.

I'll drop the `rg.c` import, since the file already imports `CalendarReminder`, and call `CalendarReminder.addEvent` with the same arguments. The title strings must stay byte-for-byte identical, because `enableSignInReminder` and the permission handlers remove events by those exact titles. The hours stay at 8 and 15. I still need to confirm that `addEvent` takes a nullable context and an hour the way `f` did, and that no other caller still uses `rg.c`. A test should pin down that calling `showCalendarTips` produces the two events with exactly those titles at those hours, and that the `removeEvents` calls elsewhere clear them.